When a lyric fetch connects successfully, its log entry is never finished. The action is not ended with a result and the log is not sent, so only failed connects get reported. Successful fetches, including ones whose copy fails afterwards, should also be recorded and sent with an accurate success flag.

Right now the method opens a lyric log entry before connecting, using beginLyricAction and then beginLyricConnect on the id. The comment says the failure branch ends both the connect and the action and sends the log. Nothing along the good-connect path closes the action or sends the entry, so those entries stay open and never arrive. Later in the method, any failure in request or write sets path to null, which differs from the "" returned for a non-200 or empty response. That makes path != null the natural success flag for the action.

I'll add a block after the copy's try/catch that, when connectSuccess is true, calls endLyricAction(id, path != null) and then sendLyricLog(id). Putting it there, and not inside the try, means a copy exception is still logged as a failure. The connectSuccess guard keeps the failure branch from ending and sending the same entry twice. One thing I need to check is whether the connect itself gets ended on the success path. Also, a "" result counts as success here, which is probably intended. A test should check that a good connect sends exactly one log with the correct flag for a written file, a failed copy and a non-200 response.